The mail content screen, like its sibling mail and notification screens, is hard to read and maintain because of meaningless names. It extends a base class named only by a number suffix. Its custom toolbar and its message handler are stored in fields called toolbar3 and handler9. Its avatar URL is built with a size constant named as if it were an error code. Nothing about the behaviour should change. The goal is for each name to say what it holds, consistently across these activities, so future readers don't misread an image size as an error or have to guess which toolbar is which.

Right now this activity extends BaseTaskActivity2 and keeps two fields with numbered names. toolbar3 is the Toolbar found by R.id.toolbarMail. initMailToolbar hides the inherited toolbar, clears this one's title, makes it the support action bar, and gives it the back icon and a listener that calls finishWithAnim with EXIT_RIGHT. handler9 is a Handler built with the activity as its callback and passed to resizeLayout through setHandler. bindTitleInfo builds the avatar URL through ImageUrlUtils.getImageUrl with AppContext.errorCodeW, and that value is used as an image size suffix.

None of this is broken. The problem is that the names give the wrong idea. The numeric suffixes say nothing and invite confusion with the similarly numbered fields in the other mail activities. "errorCode" suggests a failure status when the value only picks an image size. The base class name BaseTaskActivity2 doesn't say what it provides. This activity relies on the base class for getToolbar, getImageLoader, getImageOptions and setSupportActionBar, so it is clearly a toolbar-plus-task base.

I'm doing this as a coordinated rename across the project, not a local cleanup. The base class becomes BaseToolbarTaskActivity and the AppContext constants become imageSizeSuffixW and so on, and those names have to match everywhere. The sibling activities are switching to the same names in the same change: the limited-chat mail, send-flowers mail and date message detail screens. In this file I name the fields for their role, mailToolbar and mailListHandler, which matches the names the limited-chat screen now uses for the same roles. I'm keeping field types, the order in onCreate, and every call unchanged, so the only risk is a missed reference.

The edge cases are all about complete coverage. Every use of toolbar3 inside initMailToolbar's four calls has to change, as does the handler assignment in onCreate and its hand-off to resizeLayout. The base class declaration and the AppContext constant definitions also need renaming, and I still need to check for other subclasses of BaseTaskActivity2 and other readers of the errorCode* constants in files outside this set. The constant values have to stay the same so the image URLs don't change. Any reflection or string-based lookup of these names would be unusual, but I'll search for the old identifiers as text to be sure nothing is left.

For verification, the compiler catches most of this, so a clean build is the main check. Beyond that, a test or manual pass should confirm three things. The mail screen still shows the custom toolbar with an empty title and a back arrow that exits to the right. Soft-keyboard resizing still reaches the handler callback. The avatar URL for the title bar has the same size suffix as before.